The sort dialog's click listener is out of step with the heart-rate view model and chart fragment. Their selected-record property, detail launcher and entry point have been renamed or moved, so the listener no longer builds. It must keep working: opening detail for the selected record, doing nothing when none is selected, and resetting state before the delete dialog.

Today the position-2 branch reads `viewModel.selectedRecord.value`, returns early when it is null, and passes a nested `HeartRateChartFragment.HeartRateDetailLauncher` to `launch`. The chart fragment now observes `selectedRecordLive` instead, and the launcher probably lives at the top level of `app.heartrate`. So I read `selectedRecordLive`, import that launcher, and hand it to `withBaseActivity`, which is probably the fragment's new way to reach its activity. I keep the early return so a click with no selection still does nothing. I also keep the cast to `HeartRateChartFragment`.

In the branch every position above 2 reaches, the listener sets `sortType` to null before showing `DeleteFileDialog` in the child fragment manager. The view model field to reset there is now `selectedBloodPressure`. That probably changes what gets cleared, and the delete confirmation path in `SelectedHeartRateFragment` still needs a look so it doesn't read the value I just nulled. The comment that mentions `sortType` needs updating too. A test should check three things. Position 2 with no selection launches nothing. Position 2 with a record launches the detail screen for that record. Any higher position clears the selection and shows the delete dialog.